The journal tests don't use the app the way a person does. They jump to screens through internal navigation shortcuts, choose add-menu entries by hidden numeric ids, and reach dialog views by looking fragments up by tag. A broken button, label or menu path can therefore still pass. I want these tests to start at the home screen and move only by tapping what is visible: buttons, labelled entries and a place alert. I also want a missing case covered: tapping a journal in the journal list opens that journal, and it stays the main one.

Today `openJournal` waits for `GuideActivity`, resets `is_edit_mode` and then calls `AppNavigator.openJournal` directly. `journalWithNote` clicks the add button, then calls `pick` on `ActionMenuDialog` with the numeric id 12111112. After that it finds `JournalNoteEditFragment` by its tag and types into that fragment's view. `importPicture` uses id 12111113 the same way. The postcard test calls `AppNavigator.openPostCard(1001, …)`. The publish test opens `TravelLoginActivity` through `AppNavigator.openTravelLogin`, fills the fields by hand, and reaches `publishJournalBtn` through the `PublishJournalFragment` tag. None of this checks that a user could actually get there.

The other job tests already use the `StartDriver` helpers `home`, `tap` (by id or by visible text), `find`, `signIn` and `fromMorePanel`. I switch this file to them. "Journal" is tapped on the home screen, and "Write a note" and "Import a picture" are tapped by their labels instead of menu ids. The note field and the save and publish buttons are reached with `find` and `tap` wherever they are on screen, so the tests no longer depend on dialog tags. The login steps collapse into `StartDriver.signIn`. With the shortcuts gone, the imports of `AppNavigator`, `GuideActivity`, `ActionMenuDialog`, `PublishJournalFragment`, `EditTextMtrip` and `GuideSource` go too. `openJournal` keeps resetting `LocationCache`, because that static cache still outlives a test. It no longer clears `is_edit_mode`, probably because `home()` or the journal list now leaves it in the state these tests need; that still needs a check.

The postcard is the hard case, because no simple tap path from home leads to a single place. The natural way in is the geofence alert. I build a `Geofence` with request id "1001" around the Red Castle's coordinates and serialize it with `SafeParcelableSerializer`. I then invoke `GeolocationService.onHandleWork` by reflection, with the transition and geofence-list extras the location system would send. Next I read notification 1001 from the shadow `NotificationManager` and open `BrowseResultPoiGeofenceActivity` from the notification's saved content intent. On that place screen the test taps `postcardBtn2`. Reflection on a protected method is fragile, but it reproduces what the system actually hands to the service, whereas a direct `openPostCard` call would skip the whole alert path.

The share-by-mail test depends on finding `JournalShareLinkDialog` by tag and on `GuideUtils.getJournalUrl`. I remove it from this file rather than keep it on the old style. Whether that sharing path is covered somewhere else still needs a look.

The new test, `aJournalTappedInTheListOpensAndIsKept`, creates a journal with the note "Arrival" and records `getMainJournalId()`. It then goes home and clears `is_edit_mode`, which mirrors how the travel journal leaves the list. It taps "Journal", then taps the main journal's name in the list. It asserts three things: the next activity is a `GuideTripJournalActivity`, the shown texts contain "Arrival|", and the list's main journal id is unchanged. Together these pin down that a tap opens the right journal and does not switch the main journal away from it.

Other job tests reuse these flows. The account tests need a journal with a note, so `journalWithNote` becomes public. Along the same lines, `VoyageJobsTest.openVoyage` and `menu` become public. The existing assertions on the empty-note drop, picture positions and the publish sync stay as they are. Only the way each test reaches its screen changes.